The main screen test only checks the four bottom tabs and the login prompt on the learning plan tab. Nothing checks what happens when the app asks the main screen to open a document. Users who tap a file such as a Word plan should see it in the in-app web page through the online office viewer. Please cover this in the existing test so a regression shows up in CI instead of on a device.

Right now the MainActivityTest case builds MainActivity with Robolectric. It checks the tab titles, checks that selecting the learning plan tab while logged out starts LoginActivity, and checks that the course knowledge tab starts nothing. The main activity probably already subscribes to EventBus and handles an EventBean with type 4 by opening WebViewActivity, with the file address wrapped in the office viewer URL. No other code is meant to change here, so what I want is coverage, not a fix. I'll confirm the subscriber and the extra key in MainActivity while I write this. Because I'm not adding a new test class, I'll extend the existing case and rename it so the name says it also covers files opening in the office viewer. That means the activity setup stays shared and is not repeated.

After the tab checks, I post EventBean(4, ...) with a .docx address on the default EventBus. Then I read the next started activity from the shadow. The tab selections already consumed the earlier intents, so this one should be the viewer. I assert two things. The component must be WebViewActivity, and the "url" string extra must equal the viewer prefix followed by the raw, unencoded file address as the src parameter. That exact string is what I want pinned down, since a change to the prefix or to the encoding would break document viewing without anyone noticing. I need new imports for WebViewActivity, EventBean and EventBus.